Videos (zvideos) in a collection never reach the feed. The feed built from a collection shows only its articles and answers, so the collection's video is silently missing. I want the video to appear as a card in the feed, in its place after the other items. Keyword blocking and de-duplication should apply to it as they do to any other card. Tapping the card should start the video player on that video's stream. Right now there is no way to get from the collection to the video.

Today, loading the feed from `CollectionRepository` gives three items: "articles-300", "answers-201" and "answers-200". The test store also holds a video, "videos-500", and it never shows up. My guess is that the collection's card mapping only knows answers and articles and drops any other target type. `FollowRepository.card` already turns a moment's target into a `FeedItem` with title, excerpt and counts. Making it public lets the collection side reuse it. I prefer that to writing a second, slightly different card builder that would drift from the follow tab. I still need to check that it covers the video's fields and yields an item whose tap goes through the Video route.

The edge cases are the ones the feed tests already cover, and the video must behave like any other item in each. First, a finished feed calling `loadMore` again must not add anything, so the count stays at four. Second, when `onPageLoaded` gets a page that repeats the first two items plus a new "x", only "x" is appended, after "videos-500". Third, with the keyword "几何" blocked, "articles-300" disappears while the video stays. Its title, "欧拉公式的动画", does not contain the keyword. Fourth, the asynchronous load path must end with the same four ids in the same order.

The feed tests should pin those exact id lists, with the video last. The home test should find the card "home_feed_item_videos-500" and check that its first text is "欧拉公式的动画". Clicking it should start `VideoPlayerActivity`, and the `video_url` extra should point at that video's hd stream, so the card is proven to lead to the player.